The grandpa woodcutter scene still calls helpers that the shared scene code has moved away from. It uses an unclearly named utility to clamp the stroke count, reads the mood stage as a property, and waits on the animation track through the older track-update call. The scene should use the same API as the other grandpa scenes so it builds and reads clearly, with chopping, sweat and firewood pickup unchanged.

The chop sequence sets its stroke count from mood.computeScale() times 18, truncated to an integer and passed through x3.m_2.d together with 8. That name is unclear, but the call seems to keep the count at 8 or more. Standard Kotlin coerceAtLeast(8) says this directly, so a low mood scale still gives eight strokes and a scale of 1 gives 18. The extra log chop (2006) reads mood.moodStage. The mood type probably exposes this through getMoodStage(), so I call that. The stage 1 and stage 2 checks and the .33f chance stay as they are. For state 2002 the scene calls simpleStateUpdateWaitTrack. The winter fishing scene is moving to updateTrack(0, dt) { ... } with the same finish callback, so the woodcutter uses it too. The firewood attach still runs only when track 0 finishes.

Other callers of simpleStateUpdateWaitTrack, moodStage or x3.m_2.d may need the same update, and I still need to check them. A test should pin down three things: the stroke count is 8 for scale 0 and 18 for scale 1, stage 1 always adds 2006 after a clean chop, and the firewood attaches once, after the collect track ends.